The pack, size and unpack methods in WorkATO, and in sibling classes such as ClientDeptInfo, LoginStruct and ContactsClient, give their local temporaries numeric suffixes that keep climbing from one class to the next (e785 and up here, e353 and up in ClientDeptInfo). Each class's names therefore depend on every class before it. Adding or reordering one class renames temporaries in many unrelated files and buries real edits in noise. Each class's temporaries should be numbered from 1 within that file, so names stay stable and readable. Behaviour and wire format must not change.

Right now WorkATO's size(), packData() and unpackData() use temporaries like e785–e790 for loop elements, and n792/l791/s793, v794 and on up to v803 in the unpack blocks. ClientDeptInfo starts at 353, LoginStruct at 831 and ContactsClient at 196. These numbers mean nothing inside the file. They look like positions in a single running count that spans classes, though I'd still want to confirm that. The result is that a class's source text depends on unrelated classes. One struct added early in the sequence changes hundreds of identifiers in every later file, and reviewers can no longer see what actually changed.

What I want is numbering scoped to the file. It starts at 1 and increases in order of first use through the class. So WorkATO's size() gets e1–e3, packData() gets e4–e6, and unpackData() continues with l7, n8, s9, v10 and so on through v19. The existing relative order stays as it is. In each list block the list variable still takes its number before the count variable, as in l7 then n8, and the loop index keeps the count's name plus an "i" suffix (n8i). That keeps the structure identical and only makes the numbers smaller.

I'm choosing a continuous per-file counter over resetting the count per method or per block. All the blocks already sit in their own braces, so reuse wouldn't collide. But unique names across the whole class keep it easy to grep for one temporary and talk about it without ambiguity, and this matches what the other classes will get. Dropping the numbers entirely in favour of descriptive names would be nicer to read. The trouble is that nested collections need distinct names anyway, and the counter gives that for free.

For edge cases, the new names must not clash with anything already in scope. Fields end in an underscore (cards_, version_, showFlag_), and the method-level names are o, size, length and the trailing skip loop's i. Names like e1, n8 and n8i can't collide with those. The map case in ContactsClient (m3, n4, v5, v6) needs key and value to get separate numbers, and they do. Nothing that affects behaviour moves. The type tags passed to typeMatches and writeType stay the same, as do the 10485760 length cap, the PackException codes 3 and 5 with their messages, the null-element substitution with a fresh CardATO or ShortCutVo, and the loop that skips fields from index 7 upward.

The same renumbering has to land in every class that follows this convention, not just WorkATO. ClientDeptInfo, LoginStruct and ContactsClient are among them, and there are probably more. If only some files change, the scheme stays inconsistent and the churn comes back on the next change. Any tooling or review checklist that expects particular suffixes probably needs a look too.

A test should pin down that the output is unchanged. For WorkATO with populated and null lists (cards_, allShortcuts_, tagNewAppIds_), I'd check that size() equals the bytes packData() writes, and that unpackData() round-trips every field, including showFlag_, isAdminUpdate_ and isShowSceneEdit_. Bytes from the old and new versions of the class should compare equal. A length outside the allowed range should still raise PACK_LENGTH_ERROR, and a wrong type tag should still raise PACK_TYPEMATCH_ERROR.